The campaign dialog model types carry leftover "2" suffixes: CampaignDialog2, Content2 and InfoButton2. That makes them look like temporary duplicates and confuses people reading the Spica facade and the mailbox code. They should have plain, settled names that say what they are, with no change in behaviour.

Today SpicaImpl.getCampaignDialogInfo takes no AccountId, delegates to CampaignDialog, and returns Result<CampaignDialog2>. APICampaignDialogMapper builds that object from CampaignDialogInfoResponse by position, nesting a Content2 and an InfoButton2. The mailbox view model and MailboxUIState also use the type directly. The "2" names reflect no behaviour; they are only names. So this is a pure rename: CampaignDialog2 becomes CampaignDialogEntity, which matches the existing mapper method toCampaignDialogEntity, and Content2 and InfoButton2 drop their suffix. I prefer a clean rename over aliases because keeping the old names as typealiases would preserve the confusion.

Every reference has to move together so the build stays consistent: the ISpica interface and this implementation, the CampaignDialog service, the mapper, MailboxUIState and MailboxViewModel2, including the `as?` cast in the campaign filter. Probably other users of Content2 or InfoButton2 exist and still need a look. Equality on campaignId and the constructor's null checks must stay as they are. A test should check that the mapper still turns a null response into an entity with empty strings and empty lists.